Reloading a cursor-paged list (pull-to-refresh or a fresh load) leaves the previous entries on screen: the new first page gets merged with the old items, so stale or duplicate messages stay in the list. A fresh load should show only the first page's items.

Right now every successful page is treated the same way. The subscriber stores page.nextCursor, removes the loading item, and passes mergeMessagesByDate(state.items, page.items) to onMessagesLoaded. That is correct for loadMore, which appends to what is already shown. For the first page, though, state.items probably still holds the old list when the response arrives, or at least the loading item, so the supposed reset keeps the old messages. The cursor the request was made with, currentCursor, tells the two cases apart, since a null cursor means the first page.

I'll merge into an empty list when currentCursor is null and into state.items otherwise. This keeps mergeMessagesByDate as the one place that sorts and groups by date. I prefer this to bypassing the merge for the first page, because the first page would then lose that grouping. I prefer it to clearing state.items in load, because a late response could still merge into whatever list is current by then. removeLoadingItem still runs first, but its effect no longer matters for the first page. I also need to update the class doc to say the first page merges into nothing. A test should load with existing items and check that only the first page's items are passed to onMessagesLoaded. It should also check that loadMore still appends to the items already shown.